The app only talks to fixed, hard-coded server addresses: the picture download and upload paths, payment and wallet pages, the protocol page, and the global config endpoint. That makes it impossible to run it against a local or test server. We need a single startup setting that points all of them at one chosen host without rebuilding, and leaves everything as it is when the setting is not given.

Today HttpRequest keeps static URL fields such as PIC_DOWNLOAD_PATH, PIC_UPLOAD_PATH, ALipay, Wallet, protocalUrl and AlipayFeeURL, all with fixed hosts. GetBaseUrlRequest returns a literal config address. There is no way to redirect them short of editing strings. I'll read a system property, lychee.server, given as host:port. A static rewrite helper replaces the scheme-plus-authority part of a URL. Plain http gets that port, and https gets port+1 so one test machine can serve both. A static block in HttpRequest rewrites the fixed fields once at class load. GetBaseUrlRequest.getUrl wraps its literal in the helper. I prefer this to scattering property checks at every call site, and to adding a new base-URL field, because the existing strings stay the single source and nothing changes when the property is empty.

Edge cases: I split on the last colon, which tolerates a host that itself contains colons. A missing or non-numeric port will throw at class init, so the property must be well formed. The regex replaces only the first authority and keeps the path. Other hard-coded URLs, supermanUrl among them, probably still need a look. Tests should pin down that the URL is unchanged when the property is empty, that http gets the port and https gets port+1, and that the path is preserved.